Running JdbcGUI from the command line does nothing visible. It builds the query panel and then exits, because the panel is never placed in a window. Launching it should open a usable window with the GUI that also quits cleanly when it is closed.

Right now main just calls new JdbcGUI() and drops the result. JdbcGUI extends Panel, and an AWT Panel can only be seen inside a top-level container. So the component is built and never displayed. I'll have main create a plain AWT Frame, add the panel, give it a size of 800 by 600, and show it. Since everything else is AWT, I'll stay with Frame rather than bringing in Swing. A bare Frame ignores the close button, so I'll add a WindowAdapter whose windowClosing calls System.exit(0). Without it the user would have to kill the process. I'll use frame.show() to match the older AWT style in this class, though it is deprecated in favour of setVisible(true).

The test should call main, find the newest Frame, and check that it is visible and that its first component is a JdbcGUI. Then it should dispose the frame so no window is left behind. That test needs a display to run.